Editing cells in the message parts table leaks editors. Every new cell edit creates a fresh editor, but the cleanup that is meant to remove the previous edit control never does, so old text controls and table editors can pile up or linger over the table. Starting a new edit should fully discard the previous edit's editor and its control.

Right now the cell-edit setup builds a new TableEditor on partTable and only afterwards asks that same new editor for its control via getEditor(), then disposes it if it is non-null. A freshly created TableEditor has no control set yet, so that check always finds nothing. The cleanup is dead code. The previous TableEditor is never disposed either, and neither is its Text if it is still alive; disposeCellEditor only runs on focus loss or a similar path. That is the cause of the leak.

I'll keep a reference to the current editor in a field, cellTableEditor. Before creating the next one, I'll dispose the old editor's control when it is non-null and not already disposed, and then dispose the old TableEditor itself. The isDisposed guard matters because cellEditText is often already gone after a focus loss. I'm choosing to remember the editor rather than reuse a single instance, because the code deliberately makes a fresh TableEditor per edit. A test should start two edits back to back and confirm that only one Text child remains on the table and that nothing throws on an already-disposed control.